If the discount ranking screen is closed while a ranking request is still in flight, the answer still arrives afterwards and gets pushed into the dead view, as rows or a count. Both the initial load and the "load more" page do this. Closing the screen should drop any pending ranking request, so nothing lands on a destroyed activity and no work outlives it.

The presenter builds the ranking request in two places: the first-page load that calls view.showDiscountRank, and the next-page load that calls view.appendDiscountRank. Each one calls model.getDiscountRank with the location, brand, series, model, price range, lat/lng, car type and sort key, then subscribes. The resulting subscription is thrown away. Nothing can cancel it, so a response that arrives after the activity is gone still runs the callbacks against the view. The presenter extends BasePresenter and probably already exposes addSubscription and unsubscribe for exactly this. The fix I prefer is to wrap each chain in addSubscription. The other option would be null-checking the view inside every callback, and that still lets the request run to completion.

Registering is only half the job. DiscountRankActivity also needs an onDestroy that calls super and then presenter.unsubscribe(). That clears both the first-page and append requests. I should confirm that unsubscribe in BasePresenter clears whatever addSubscription collected. One test should build the activity, create and destroy it straight away, pump the looper, and assert that the RecyclerView has no rows.